The navigation destination lambdas in this package cast the back-stack entry and the resolved ViewModel to unclear local types, setClipPathInOverlayanimation and SharedBoundsNodeapproachPlace3, instead of the real androidx navigation and lifecycle types. Readers cannot tell what these values are, and the types do not match what the navigation host actually passes. Each destination should read as plain Jetpack Navigation code using the standard entry and ViewModel types.

Each TransitionKt*-style Function4 implementation receives the entry as an Object and casts it to setClipPathInOverlayanimation. It then uses that entry as a ViewModelStoreOwner and gets a ViewModel from setTargetBoundsProviderUpdateRequestId.read into a SharedBoundsNodeapproachPlace3 local. The code around these casts already treats the entry as a navigation back-stack entry. It checks the owner against HasDefaultViewModelProviderFactory, reads default creation extras, and the comments say the ViewModel is tied to that entry. So the correct static types are NavBackStackEntry and ViewModel. I'll type both locals with those and import androidx.navigation.NavBackStackEntry and androidx.lifecycle.ViewModel. Keeping the unclear names would only hide what the code does.

The same pattern repeats in the sibling destination classes, so I'm changing them all at once. In the one that looks up the "main_graph" parent entry, the remembered parent also becomes NavBackStackEntry. Its comparison against the empty marker uses Composer.Companion instead of Composer.Companion_2. The replaceable group begin/end order, the argument handling and the 36936 flag stay as they are. I still need to check whether read's declared return type is assignable to ViewModel, and whether later uses of viewModel need a narrower cast. A test should show that navigating to a destination resolves a ViewModel scoped to its entry, and that destinations under "main_graph" share one instance.